MainActivity's constructor (and GlanVpnService's too) reads the default dispatcher into a local that is never used, and ServiceCoroutine takes two constructor arguments it ignores. The dead code confuses readers about which dispatcher each scope runs on. Remove the clutter; behaviour must stay the same.

In the MainActivity constructor I create a RootJob, then read DefaultDispatcherHolder.DISPATCHER into a BaseDispatcher local called defaultDispatcher. That local is never used afterwards. The scope is built from the root job plus MainDispatcherHolder.DISPATCHER, as the comment says. The leftover local suggests the default dispatcher has some role here, and it does not. I'll delete it along with the BaseDispatcher and DefaultDispatcherHolder imports. Before that I need to check that nothing else in the file still uses those types. The only possible side effect is forcing DefaultDispatcherHolder to initialise early, and probably nothing depends on that, but it's worth a quick check.

GlanVpnService has the same unused local, so I'll clean it there too. ServiceCoroutine's constructor takes an Object and an int that its own doc calls unused. I'll narrow it to service and config and update the launch call site in GlanVpnService. Other callers may exist and need a look. There's no behaviour to test beyond the build still compiling. At most, a test could check that the activity scope still runs on the main dispatcher.